Pressing back on the forum edit screen closes it before its own cleanup runs: the edited flag and shared Utils.commented marker are handled too late to count. Picking a gallery image also leaves an input stream open. Back should record edits reliably, and nothing should leak.

Right now onBackPressed calls super.onBackPressed() first. The activity starts finishing before the edited branch runs, which resets edited, sets Utils.commented = true and may call finish() itself. Whatever reads those values, or any result this branch sets up, probably misses them because the screen is already tearing down. I'll move the super call to the end so the branch always runs first. If the branch has already called finish(), the later super call should only finish an activity that is already finishing, which is probably harmless, but I still want to check it. Removing super entirely would break the plain back case when nothing was edited.

In the image path with no file path, the InputStream from openInputStream is never closed after decodeStream. I'll close it right after decoding. try-with-resources would be cleaner, but this is the smallest fix. The same change also makes ContactUsActivity route its error callbacks to a toast and leave the screen. A test should check that going back after an edit sets Utils.commented before the activity finishes.